Several JavaFX test classes each carry their own copy of a helper that fires a primary mouse click on a node. Some also carry their own helper that finds a label by its text. One test even borrows the click helper from another test class. These copies should live in one shared test utility, so every test clicks and searches labels the same way and changes only need making once.

Right now CC_TabbedLineTest and TabsTest each define a static click(Node) that fires a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1. InputsTest inlines the same event construction in its calendar test. CC_DateSelectionTest reaches across into CC_TabbedLineTest.click, which couples two unrelated test classes. Label lookup is duplicated too: InputsTest.findLabel and CC_DateSelectionTest.findDayLabel both walk Parent children looking for a Label with matching text, and WebContentTest calls InputsTest.findLabel. The shared FX class in org.daltenia.testutil already exists and every one of these tests imports it, so that is the natural home. A new base class or a per-package helper would add structure for no gain.

I am moving click and findLabel into FX as public statics, keeping the exact MouseEvent arguments so behaviour does not shift. For findLabel I take the InputsTest version. The two versions differ in style but both return the first depth-first match or null. Callers keep running these on the FX thread through FX.run, FX.call or the round-trip lambdas, because click only calls fireEvent itself. In CC_TabbedLineTest the now-unused Node, MouseButton and MouseEvent imports go. The existing assertions already cover the helpers: tab selection, reselection and close in CC_TabbedLineTest, the reported labels in TabsTest, and the day picks in the date selection and calendar tests. They just need to still pass.